The static initializer that sets up the worker block is hard to read. It spells out the full package path for the base block class and qualifies its own nested block class with the enclosing class name. Both references should use short names so the setup reads cleanly. Registration and block properties must stay exactly as they are.

Right now the static block builds a new mcreator_workerblock.BlockWorkerblock and chains the hardness, resistance, light, name, texture, opacity, step sound and creative tab setters. It then casts the result back to BlockWorkerblock and registers it through net.minecraft.block.Block.field_149771_c under id 180 as "Workerblock". The step sound also comes from the fully qualified Block.field_149780_i. The nested class is already in scope inside its outer class, so the outer-class qualifier adds nothing. The full package path on Block only needs to go if Block is imported. I still need to check that the import exists, and add it if it doesn't, and confirm that no other type named Block is in scope. I am doing the same cleanup in the sibling librarianfirefly class.

I keep the cast. The chained setters probably return the base block type, so dropping it would not compile against the typed field. Nothing about behaviour changes. The bounds, the harvest level of 0 for "pickaxe", and the id and name passed to the registry all stay the same. A test should check that the block is still registered under 180 as "Workerblock" with its pickaxe harvest level intact. Beyond that, compiling cleanly is the main check.